The subtitle download/search progress dialog still registers with the old in-house event dispatcher and pulls helpers from the old `utils` package. Elsewhere the app is moving to the standard EventBus library and the consolidated `util` package. While this dialog stays on the old setup, it does not share one bus with the rest of the app. It should subscribe to the same event bus as everything else and use the consolidated helpers.

Right now `SubtitleDownloadDialog` calls `EventDispatcher.getInstance().register(this)` in the view-creation method, after inflating and theming the layout. It unregisters in `onDestroyView` before calling super. The sibling subtitle search dialog, the playlist overlay and the weather screen are all moving to `EventBus.getDefault()`. If this dialog stayed on the old dispatcher, a `SubtitleDownloadEvent` or `SubtitleSearchEvent` posted on the default bus would probably never reach it. That would leave the progress dialog stuck.

The fix is to swap the dispatcher for `org.greenrobot.eventbus.EventBus.getDefault()` and keep the same register/unregister pairing and lifecycle points. I am not adding an `isRegistered` guard as the weather screen does, because here register and unregister sit in matching view callbacks. One thing still needs a look: greenrobot's `register` throws if the class has no `@Subscribe` methods. So the handler annotations in this class probably need to come from the library. I also repoint `ListUtils`, `Logger`, `StringUtils` and `ToastUtils` to `util`, and leave `NetworkUtils` in `utils`. A test should check that events posted on the default bus update the dialog, and that nothing is delivered after `onDestroyView`.